The internal helper types that the scheduling and statistics classes depend on are badly organised. Date values, time spans, numeric conversion helpers and the iterator cleanup interface all sit in a package called "Exceptions". Generic list and enumerator types live in a separate generic-collections package. Several names say little about what the type does. This makes the code hard to navigate and easy to misuse. Move the duration statistics class, and the classes that change with it, onto a consistently organised and clearly named set of runtime, collection and exception helpers. Behaviour must not change.

DurationStatistics collects date samples up to a fixed count. It tracks the running minimum and maximum with lessThan and greaterThan, reports a mean built from the accumulated sum, and lazily computes a standard deviation. It turns that deviation into a project Duration through a time-span type's getTotalDays. It uses DateTicks for the samples, a generic List as the backing store, TimeUnits for the span, BitOps for the double-to-long and double-to-int conversions, and Disposable for the iterator cleanup in the deviation loop. Most of these come from com.aspose.tasks.private_.Exceptions, which has nothing to do with exceptions. The genuine exceptions, InvalidOperationException and NotImplementedException, sit alongside them in the same place.

The problem is organisational, not functional. Nothing in the arithmetic is wrong. Callers and readers, though, cannot tell from an import where a date value or a conversion helper lives. The same helper is also reached through different packages elsewhere: the timephased builder imports BitOps from private_.ir while this class imports it from private_.runtime. I want one home for runtime value types: DateTimeValue, ValueAccumulator, TypeUtil, ClosableIterator and CostValue. Collections go under a collections package as ItemList. Exceptions go under com.aspose.tasks.exceptions. I am keeping IGenericCollection and MathHelper where they are for now, because moving everything at once widens the blast radius.

I could add aliases or thin wrappers that keep the old names alive. That leaves two names for every concept and keeps the confusing package in place, so I would rather retype the signatures directly. That means addValue, contains, copyToArray, getMinimum, getMean, getMaximum, toList and the sample-level add, contains, copy and remove methods. The object-typed overrides removeItem, copyToTArray, containsItem and addItem now cast to DateTimeValue. iterator() returns ItemIterator<DateTimeValue> from the ItemList. The cleanup in the deviation loop checks for and calls dispose on ClosableIterator instead of Disposable.

The edge cases are the ones already encoded and they must survive untouched. The minimum starts at the maximum date value and the maximum at the minimum, and both are copied so the shared constants are never mutated. addValue still checks samples.size() against count before adding a copy of the value. contains, copyToArray and remove still throw NotImplementedException. size still converts the double count to int with the same second argument, whose meaning is unclear to me but which I am preserving. The casts in the object overrides will now throw if a caller still passes the old date type. So every caller that feeds samples in, or reads the iterator expecting the old enumerator type, has to move in the same step.

Beyond this file, the same rename has to go through the timephased builder and the timephased serializer. It also touches the project field accessor, which now implements ClosableIterator. There, Money becomes CostValue, and the task cost accessors and the project default-registration call take their new names. The remaining users of DateTicks, TimeUnits, BitOps, Disposable, List and StringHelper probably need the same treatment, and I still need to check the whole project for stray imports of the old packages before removing them.

A test should pin down that the statistics are unchanged: the same minimum, maximum, mean and standard deviation for a fixed sample set. It should check that size reports the constructor count and that toList returns an independent copy of the samples. It should also confirm that the unimplemented members still throw NotImplementedException from its new package. A compile of the dependent classes is the real guard against a missed reference.